On the lawyer info submission screen, tapping the phone row or the years-of-practice row crashes the app when the settlement info has not been loaded (for example, a first-time submission or a failed fetch). Both rows should open normally, just with an empty prefilled value.

In the click handler, the ll_phone case passes mSettleInfoBean.contactPhone to IntentUtils.modifyPhoneActivity. The ll_years case reads mSettleInfoBean.employmentYear to prefill a CommonInputDialog. Both dereference mSettleInfoBean directly. That field is probably filled only after the existing settle info comes back from the server, so until then it is null and either tap throws a NullPointerException. I am guarding each read inline with a null check and falling back to null. I prefer this to initializing mSettleInfoBean to an empty object, because other code may treat a non-null bean as "data loaded". That still needs a look.

The receivers need to accept null. The years dialog's default-text parameter and the phone activity's extra probably handle null as empty, but I should confirm that before relying on it. The other cases in this switch, such as ll_profile, read from views rather than the bean, so they are unaffected. A test should tap both rows with no bean loaded and check that the modify-phone screen opens and that the "从业年限" dialog appears empty, without a crash.